The post comment fragment no longer builds or behaves correctly against the app's current shared components. It calls adapter and refresh-layout methods by short names whose meaning is unclear, such as K0, t1, M0, j0 and v0. It also uses a launcher helper, options dialog, dialog builder and praise entity that don't match what the app now provides. Praise state goes through the media-follow DAO. The comment list, with its "check all" preview, praising, replying and deleting, should work again in both the post-detail embed and the full comment screen, so that posting and showing comments can be tested end to end.

Today the fragment drives its BaseQuickAdapter and SmartRefreshLayout through names like K0, t1, v, r, M0, R, j0 and y1, and v0, o0, P, y0 and n. It is unclear what these are meant to be. Reading them in context, they line up with removing headers, setting the list, adding a header, appending a page, removing at a position, reading the data, getting an item and setting the child-click listener. On the refresh layout they line up with disabling refresh and load-more, setting drag rate and header height, and turning off nested scroll. I'll switch every call to those named methods (removeAllHeaderView, setList, addHeaderView, addData, removeAt, data, getItem, setOnItemChildClickListener, setEnableRefresh and friends). That makes the intent readable and matches what the adapter and layout probably expose. PostCommentAdapter now comes from cn.eltetor, as the new reply dialog also uses it, so the import moves too.

The "check all" header currently starts PostCommentActivity through ActivityLauncher.launch inside the click handler. I don't want to swap that for a registerForActivityResult call inside the onClick. A fragment must register before it is created, so registering on a click would throw. Instead I'll keep a checkAllLauncher field built with StartActivityForResult. The click only calls launch(intent). The result handling stays as it was: on RESULT_OK, read COMMENT_PRAISE_MAP_KEY and pass it to applyPraiseMap, which updates any ids present in the two previewed rows.

The praise path has a real data bug. The praise lookup, insert and delete all go to mediaFollowDao using PostPraiseEntity, so comment praise records land next to media follows. They should use postPraiseDao with PostPraiseData(4, id), and the lookup becomes findByTypeAndId(4, id). The "add or cancel" decision still rests on whether that lookup returns null. I still need to check that the DAO and entity take the type and id in that order.

The remaining pieces follow the app's current shapes. The delete menu becomes DeleteCommentDialog, which the reply dialog also uses. The confirmation moves to CommonDialog.CommonDialogBuilder with setContentRes, setContentColorRes, setContentMargins, the confirm and cancel text and colour setters, and showDialog. The listener implements CommonDialogListener, and its text callback becomes onInputChanged. The header padding uses the float dp2px with toInt(), and the colour goes through the TextView's own setTextColor instead of ViewUtils. The loading branch matches Result2.Loading2. The empty-load target becomes rootView, because this fragment's content is its root view and probably has no baseTitleBinding.

Behaviour I must keep as it is. An empty refresh clears the headers and list and shows the empty state. An empty load-more leaves rows alone. The comment count is taken only on refresh. In post-detail mode more than two comments show the first two plus the header, while exactly two show both with no header. Deletion removes by the stored position and shows the empty layout when the list empties. The fast-click filter still runs after the item is read.

For tests, the activity-level test should pin down the end-to-end flow. A comment written in PostCommentActivity's bottom bar reaches the portal, and after refresh it appears in the fragment's RecyclerView under the writing user's name. Beyond that, the post-detail preview with three or more comments should show two rows plus the "check all" header. Praising a comment should create a postPraiseDao record, and praising it again should remove it.